After a login, a registration or a change of login password, the app writes the password to its SharedPreferences exactly as the user typed it. It should stop doing that. The "password" preference must no longer contain the password text. The change-password screen must still reject a wrong original password and accept the right one. Login, registration and password change should otherwise behave as before.

Right now LoginActivity, RegisterActivity and ChangeLoginPwdActivity each write the trimmed password field straight into the "password" preference. ChangePwdPresenter then checks the original password with a plain `oldPwd.equals(savedPassword)`. That equality is the only reason the raw text is kept, so the app never needs to recover the password, only to check a candidate against it. Reversible encryption would therefore only keep something the app does not need. Instead I'll keep a one-way value. PreferenceUtils already owns reading and writing preferences, so it gets a pair of helpers. One turns a password into a string to store. The other answers whether a given password matches a stored string. I'll use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key, encoded as Base64 "salt:key" with NO_WRAP so no newlines end up in the preference.

Matching splits the stored value at the first colon, decodes the salt, re-derives with the candidate and compares the whole string. A null value, or one with no colon or a leading colon, gives false rather than an exception. GeneralSecurityException from the key factory becomes an IllegalStateException. The three activities store the digest, and ChangePwdPresenter calls the matcher. Tests should check that after login and registration the stored value no longer contains the password. After a change, they should check that the stored value does not contain "newpw99" but still matches it.